The value supplier that builds the screens for the setup, auth and app-initialization steps no longer matches the reworked presenter and controller classes it constructs. It reaches for fields, methods and constructor shapes those classes no longer offer, so the screens cannot be built. I want every branch of the supplier to build its screen against the current API again, with the same behaviour as before wherever the new API allows it. Where a value can no longer be obtained, such as the brand's contact links, the screen should get a sensible empty value rather than fail.

The supplier is a big switch on a kind number that casts its argument to the right step type and builds a presenter for it. Most branches still use the old names. The add-card flow reads `flow.launchOptions.embedded`. The progress dialog calls `screen.emit` and reads strings from `screen.resources`. The contact-links screen sets `presenter.transition`. The user-info screen gets the profile from `flow.userRepository.currentUser()`. The merchant-requirement screen sets `skippable` and `closeTransition`. The default branch is already half moved over: it uses `orderContext` and `emitIntent`/`emitIntentWithData` for some calls, but still has `emit` and a `FlowAction(27)` back handler.

The cause is the rework of the shared presenter base. Events now go out through `emitIntentWithData` (or `emitIntent` when there is no data). The strings accessor sits on `orderContext`. Several fields were renamed: `allowSkip`, `pendingScreen`, `layoutDirection`. The add-card controller now holds `embedded` directly. So most of this work is renaming, but each rename has to keep the same meaning. For example, the flag that controls skipping is still set from the `RequirementMode.OPTIONAL` check, and `MerchantCommand.ALLOW_SKIP` still goes out with the same boolean. The progress and demo screens still send the same commands in the same order.

A few branches are more than renames. The user-info profile now comes from `flow.getServiceActor().configInfo`, which is the passenger data the server session last sent, because there is no longer a user repository on the flow. `PaymentMethodsPresenter` and `OnboardingPresenter` take new constructor arguments. Payment methods now takes `(context, list, true)`, probably using the list already in scope in that branch. Onboarding now takes `(context, 1)` instead of the host. After that, the `ScreenHost host` local before the payment-methods call probably goes unused, and I should check it doesn't hide anything. For the back handler in the default branch I'm using `BackAction(27)` to match the progress dialog's `BackAction(2)`. I still need to confirm that `BackAction` handles code 27 the way the old action did.

The contact links are the awkward case. The old code built them from `step.request.config.links.toLinkList()`, but no protocol message in this state carries the brand's links anymore. I could try to dig them out of some other config source, but I can't find a reliable one, and inventing one would hide the gap. So I'm passing a new, empty `ContactInfo`, so the screen offers no links, and I'm leaving a comment that says why. The `ReturnHandler` with code 1 and the `secondaryController` assignment stay as they are.

This is also tied to changes elsewhere. The new end handler for the user-info requests runs against the same `UserInfoPresenter` that this supplier builds. Other controllers are moving to the same `emitIntentWithData`/`update` vocabulary. All of it has to land together or the build breaks. Any remaining callers of the old field names in other files will need the same sweep.

A test should build each supplier kind with a stub step and check the presenter type, the back handler code (2 for the progress dialog, 27 for the demo screen), and the commands emitted in order, including `updateSwitch` being false. It should also check that `allowSkip` follows the optional requirement mode, and that the contact-links presenter gets an empty `ContactInfo` with `layoutDirection` set to `DEFAULT_SYSTEM`.